IccManagerWrapper carries some needless verbosity that makes it harder to read than it should be. The reflective init and detect calls store their result in a throwaway local before casting and returning it. The channel validity check spells out an if/else that returns true or false. Tidy these up without changing any behavior.

The init path checks the channel and throws PaxIccException with ICC_ERR_CHANNEL when it is invalid. It then calls initMethod.invoke(iccManager, channel), puts the Object in a local named result, and casts that to byte[] on the next line. The detect path does the same with detectMethod and a Boolean cast. isChannelInvalid uses a full if/else to return true only for channel 0. None of this is wrong. The extra locals and branches just add noise to a class that is already heavy with reflection boilerplate.

I'll return the cast invoke result directly, and reduce isChannelInvalid to returning channel == 0. The catch blocks stay as they are. A PaxIccException is still rethrown unchanged, and other exceptions still go through the same generic handler. So a failed cast or invoke error ends up exactly where it did before. The method's doc comment still says only 0 is invalid, and the new expression matches it. Existing tests of channel rejection and of the init/detect return values should pass unchanged. It is worth checking that there is one confirming channel 0 throws and that a nonzero channel reaches the device call.